The screensaver helpers sit under names that don't match what they do. A generic utility object holds the screensaver fill modifier, and the image screensaver lives inside an object named after text measuring. Rename them so readers can find the screensaver code, with no change in behavior.

Right now `AppUtils.conditionalModifier` holds the modifier that fills the screen while the condition names a screensaver. `EllipsisMeasure.ImageScreensaver` draws the current item's artwork on black, with the clock. Neither container name says what it holds. "EllipsisMeasure" is actively misleading, because nothing in it measures ellipses. I'll rename the first object `ScreensaverModifier` and keep its function name. The second object becomes `ImageScreensaver` with its composable renamed `Show`, so the call reads `ImageScreensaver.Show(...)` and doesn't say "image screensaver" twice. Moving these into the screensaver code itself is another option. A pure rename is smaller, though, and carries no risk to behavior. The signatures, including the `changed`/`composer` parameters, stay as they are.

Callers have to follow the rename. `VisibilityTransition` calls both, so I'll update it. I'll also rename its `visibleState` field to `screensaver` and the remembered lambda to `currentScreensaver`, since they hold the current screensaver value. Other references to the old names probably exist and still need a search. No new test is needed beyond checking that everything compiles and the screensavers render as before.